On the bid cards screen, every time a row is bound, a new scheduler thread is started to flip that row to "Join Bargaining" and later to "Sold". Scrolling or rebinding keeps piling up threads, and none of them stop when the user leaves the cards. The rows' timed updates should all run on one scheduler thread, and that thread should end when the cards screen goes away, so threads don't leak.

Right now the adapter's bind in FashionFragment calls Executors.newScheduledThreadPool(1) on every bind and assigns it to the scheduledExecutorService field. The field's own comment admits it only refers to the most recently bound row's executor. Every earlier executor is unreachable from the fragment but still holds a live thread, and nothing ever shuts any of them down. The fragment has no teardown for them, so leaving the screen leaves threads behind.

My approach is to create the scheduler lazily on the first bind and reuse it afterwards, with a null check. I also override onDestroyView to call shutdownNow and null out the field. I could instead keep one executor per row and track them all in a list to shut down. But the tasks are small delayed UI flips, and one thread is enough. Nulling the field in onDestroyView matters because the fragment instance can return from the back stack and recreate its view. The next bind then builds a fresh scheduler rather than scheduling onto a terminated one, which would throw. shutdownNow also drops the pending "Join Bargaining" and "Sold" tasks, which is fine once the view is gone. The field comment needs to say it is shared and shut down with the view.

The test should read the field by reflection after the cards show and rebind the holder at position 0 to position 2. It should assert the same executor instance is still there. Then it pops the back stack and waits until that executor reports isTerminated.